LocalPrefs still resolves its dependencies through the old injection classes: the old context type, the old static lookup and the old injector interface in its constructor. Other feed classes, such as InterstitialGate, PendingStoryStore and the carrier-signal controller, are moving to the shared injection helpers in the app.feed package. LocalPrefs should move with them so that one injection style runs through the feed code and its callers can build it from the same injector type they already hold. Its behavior must not change: legacy key migration, per-scope key suffixing, absent-reads-as-false and commit-per-write all stay exactly as they are.

LocalPrefs wraps FbSharedPreferences. Its field `injectionContext` is an InjectionContext with two slots, built from an InjectorLike in the constructor. Every access goes through `Injection.get`. Slot 0 with id 8194 is cast to FbSharedPreferences, and slot 1 with id 8855 is cast to a String that `scopedKey` appends as a suffix through `PrefKey.withSuffix`. The constructor then runs `migrateBoolean` for several legacy keys. Each migration checks `B9D` on the legacy key, copies the value to the scoped key, then removes the legacy key and commits. Writing first and deleting second means an interruption only causes the move to repeat on the next construction.

The need is consistency, not a bug in behavior. The classes around LocalPrefs are switching to ScopedProvider2 as the holder, ServiceLocator2 as the lookup and InjectorContext as the constructor parameter. InterstitialGate is one of them, and it fetches LocalPrefs itself through slot 0 with id 24929. If LocalPrefs kept the old types, its own constructor would still expect InjectorLike while its neighbors hand out InjectorContext, and the old and new helpers would sit side by side in the same package.

I'm doing a type-for-type swap and leaving the structure alone. The field becomes a ScopedProvider2, still created with slot count 2. Every `Injection.get` becomes `ServiceLocator2.get` with the same slot index and id, and the constructor takes an InjectorContext. I keep the repeated lookup on every call rather than caching FbSharedPreferences in a field. Caching would change when the dependency is resolved, and that falls outside a migration whose whole point is to alter nothing observable. For the same reason I use `get` and not `getLocal`. PendingStoryStore uses `getLocal`, but LocalPrefs only ever used `get`, and I want the same resolution semantics it had before.

The edge cases are the ones the class already handles, and they have to survive unchanged. An absent scoped key still reads as false through `Afc(..., false)`. An absent legacy key leaves migration as a no-op, because the `B9D` check guards it. Later constructions only do lookups. Long migration still defaults to 0L. Each put still opens its own editor and commits at once. Since the slot indices and ids stay the same, the suffix string and the preferences instance should resolve to the same objects as before. I should still confirm that ServiceLocator2 treats slot indices the same way the old lookup did.

The constructor signature change ripples outward. Anything that builds LocalPrefs directly, probably a generated provider or factory keyed on id 24929, must pass an InjectorContext now, and I need to find those call sites. Imports also need a look. The carrier-signal file drops X-package imports in favor of app.feed ones, while LocalPrefs sits in app.feed already, so same-package references likely need no import. Any stale import of the old types in this file should go, though.

A test should build LocalPrefs with an InjectorContext that supplies a fake FbSharedPreferences in slot 0 and a fixed suffix in slot 1. Seeding a legacy boolean and a legacy long should leave the value under the suffixed key and the legacy key gone. With nothing seeded, construction should write nothing. The test should also pin `getBoolean` returning false for a missing key, `contains` and `remove` acting on the suffixed key, and InterstitialGate's `setInterstitialFlag` and `isInterstitialFlagSet` round-tripping through the new wiring.